In the splash image caching code, the variable holding the "splash" directory is called `f`. That name says nothing and sits right next to the `file` variable for lastTime.txt, so the two are easy to confuse. The names should make clear which is the directory and which is the time-stamp file, and behaviour must not change.

Inside the subscribe callback in SplashActivity, the code creates a File for the "splash" folder under the app's files dir and names it `f`. It creates that folder if it is missing, then builds `file` for lastTime.txt inside it and compares the stored time stamp with `updateTime` to decide whether to skip the download. Having `f` and `file` next to each other hides which one is the folder. A later edit could easily write to the wrong one. I'm renaming `f` to `dir` at its declaration, in the exists/mkdirs check, and as the parent of lastTime.txt.

This is a local rename only. The paths, the mkdirs call and the comparison logic stay exactly the same. The rest of the method is probably worth a quick look for any other use of `f`, which would stop compiling after the rename. No new test is needed. Any existing check that the download is skipped when the stored time matches should still pass.